The toast machine block's code is harder to read than it needs to be. Local variables have meaningless names such as state0, f2 and f3. Boolean and facing property reads are wrapped in explicit casts and unboxing calls. The item-throw math is full of redundant numeric casts. The break routine fetches a tile entity that it never uses. I'd like this tidied so the placement, item-throw, break, bounding-box, metadata and render-type logic reads clearly. Behaviour must stay exactly the same, and the custard machine's placement code should use matching naming.

The toast machine is two blocks tall. On placement it puts a second block one above the master, using the player's horizontal facing with RENDER set to false. That upper piece renders INVISIBLE and takes the TOP bounding box. The state for it sits in a local called state0, which tells a reader nothing. I'll call it pieceState, because it describes the piece that is not the master. The custard machine builds the same kind of non-rendering piece state under the same poor name and places it at several neighbouring positions. I'll rename it there too so the two blocks read alike.

The item-throw routine creates an EntityItem above the block. It sets its motion from the player's yaw and pitch, scaled by a float f2 of 0.3F. It then picks a random angle f3, reuses f2 as a jitter magnitude of up to 0.02, adds that horizontally, and adds vertical jitter. Finally it reverses the horizontal motion. I'll rename f2 to speed, since both of its uses are a magnitude, and f3 to angle. Keeping a single reused variable rather than splitting it in two keeps the change a pure rename, and the comments already explain the two phases.

The (double) casts around the motion expressions are redundant. Assigning a float expression to the double motion fields widens implicitly. The vertical term already becomes double once 0.2D is added. Math.cos and Math.sin take a double, so passing angle widens the same way the explicit cast did, and multiplying their double result by speed widens speed as before. None of this changes evaluation order or where float rounding happens, so the resulting motion values are identical.

The property reads for RENDER and FACING cast the result to Boolean or EnumFacing and call booleanValue(). If RENDER and FACING are declared with their specific property types, the generic getter already returns the right type. Then a plain read with auto-unboxing is enough in the bounding-box method, the metadata method (facing index, plus 4 when RENDER is false) and the render-type method. I still need to confirm those field declarations. If either is held as a raw or wildcard IProperty, the casts are load-bearing and must stay.

In the break routine, the master's tile entity is read into a local te that is never used. After that, the upper piece is removed, then the master. I'll drop the lookup. The one thing to check is whether that world read could have side effects, such as creating a pending tile entity. That seems unlikely for a plain read, and it happens before either block is removed, so I expect removing it to be harmless.

No other code depends on local variable names, so nothing outside these methods needs to change. A test should pin down behaviour rather than style. Placing the block puts a RENDER=false block of the same facing above it, and both tile entities resolve. With yaw and pitch both 0, the thrown item's base motion is (0, 0.3, 0.3) before jitter and z ends near -0.3. The metadata round-trip gives facing for rendering pieces and facing plus 4 for hidden ones. Breaking clears both positions.